The publish tests for questions and community posts only ever attach one album picture, and they do it by tapping the grid's first cell. That misses multi-picture uploads and removing a picture before sending. The tests need a shared way to add a picture through the trailing plus cell, so they can attach several pictures, drop one, and check that the rest are sent.

Today the question and post tests add a picture by tapping the iv_picture view on grid.getChildAt(0) and then calling pickFromAlbum. That works only while the grid is empty and the plus cell happens to be first. Once one picture is in, the plus cell moves to the end. A child at index 0 also depends on the grid having been laid out. I want to test adding two pictures, tapping the first one to remove it, and adding another, then expect three cells and two uploaded images. For that I need to reach the last cell wherever it sits.

I'll put a helper in AppTestCase next to pickFromAlbum so both test classes can use it. It asks the adapter for the view at getCount() - 1 instead of calling getChildAt. That avoids relying on layout and keeps working after items shift. It then clicks that cell's iv_picture and runs the album pick. It assumes the plus cell is always the adapter's last item, which the tests' final count of three should confirm.